The Cronet dependency adapter still codes against the old network-config contract. It extends the old base class, asks for a network initializer, and sends monitor events by an old method name. The network config is moving to a new package with renamed methods and a named Cronet interface, so the adapter no longer lines up and needs to be brought back in line.

Today CronetDependAdapter extends com.bytedance.ttnet.g.a. During install it asks the static NetworkConfig for getNetworkInitializer(), which returns a com.ss.android.p.a.g.g_2. If that is non-null, it records the result of a(instance) in initialized. For monitor logs it parses the JSON string and calls dependency.sendMonitorEvent. The new NetworkConfig in com.bytedance.ep.network.config has none of these: it exposes getCronetDepend(), which returns CronetDepend, and monitorCommonLog(logType, JSONObject). CronetLoader now implements CronetDepend with the same a(Object...) method, so the call shape stays the same. I'll also switch the superclass to the named AbsCronetDependAdapter; it probably carries the same hooks, but its abstract methods still need a look.

I am only renaming calls here, not changing logic. The null check on the initializer stays. The try/catch still swallows invalid JSON and prints the trace. Monitoring is still skipped when dependency is null. The NetworkConfig import in this file probably has to point at the new package. A test should check that install hands the adapter instance to CronetDepend.a and records its result. It should also check that a valid JSON log reaches monitorCommonLog with the same log type, and that malformed JSON does not throw.